The banner manager's fallback for placements with no recorded impression no longer compiles against the updated FairBid SDK. In that SDK, `ImpressionData` exposes Kotlin properties instead of getter methods, and some fields are now non-null. The placeholder needs to satisfy the new interface while keeping the same "no impression" meaning. That way banners without a paying impression are still recognised and reported as failed requests.

Right now `notFoundDataImpression` in `BannerManagerImp` is an anonymous `ImpressionData` that overrides Java-style getters such as `getNetPayout()` and `getJsonString()`, returning nulls, zero, `PlacementType.BANNER` and `PriceAccuracy.UNDISCLOSED`. The updated SDK interface declares these as `val` properties, so the getter overrides override nothing and the object no longer compiles. I'll turn each override into an `override val` and keep the values the same wherever the type still allows null.

The catch is the types. `currency`, `impressionId`, `requestId` and `jsonString` appear to be non-null now, so null isn't an option. I'll use an empty string for those rather than inventing a plausible-looking value, so the placeholder still reads as "nothing here". The fields that stay nullable keep null, `netPayout` stays 0.0 and `impressionDepth` stays 0.

Anything downstream that checked these four fields for null to detect the placeholder would probably have to check for blank instead. That still needs a look. A test should load a banner, fire `BannerManager.doOnAvailable` with `getLastImpressionData` for an unseen placement, and assert that exactly one `RequestFailed` with reason "invalid_impression_data" is reported.